Starting the app with a branding option on the command line, for example "branding.path=test" mixed with other arguments, should switch the application to that brand's resource folder. That way a rebranded build can be launched without code changes. Today nothing pins this behaviour down. I want coverage proving that the brand folder and its logo are actually used.

Main.main accepts arguments such as "webstart" plus a key=value string. Branding exposes getBrandedPath and setBranding, and BrandedLogo.getLogo returns an image for a requested size. What I can't be sure of from the test side is whether the branding.path option is parsed correctly when it sits inside a string with other pairs separated by ";;", and whether the logo really comes from the brand-test folder rather than the default alvetec one. That needs a look in Main's argument parsing and the test resources.

So the test launches main with "webstart" and "branding.path=test;;x=y". It waits for the new frame via newestFrame(before), asserts the branded path is "de/alvetec/pedigree/brand-test", and asserts getLogo(10) has width 30. The width only holds if the test brand ships a distinct logo, so that resource probably needs to exist. Branding is global state, so a finally block resets it to "alvetec" and keeps other tests from seeing the test brand.